The orders test on the profile screen is unreliable now that the order list shows a loading skeleton. It takes the first placeholder row for an order and reads the wrong order name. The test should wait for the real orders before it checks the first row and taps it.

Right now the test waits on rvOrders until it has any children, then reads txtOrderName from child 0 and expects "#" followed by the order number. The order list fills the RecyclerView with skeleton rows while it loads, so childCount passes zero before any order arrives. The assertion and the tap that follows then hit a placeholder. A count threshold would not help either, because the skeleton decides how many rows it shows and that number has nothing to do with the stub's orders.

The signal I trust is the fragment's own loadingSkeleton. I cast the profile row to OrderListFragment, which needs its import, and I keep waiting until childCount is above zero and isSkeleton() returns false. A null loadingSkeleton must not count as done, so the wait asks for "== false" exactly. The favourites test has the same wait on its skeleton, so the two stay consistent. The test should confirm that the first real row shows the order number and that tapping it opens the details screen.